The test for exam categories only checks that a sub-subject's downloaded archive contains an entry named "jszg_zhsz.db". That proves the file name, not that the app can use the database. The test should follow the real path a user takes: download the sub-subject's archive, install it as the active question database, and then query a known chapter to confirm it returns the expected questions.

Right now `examCategoriesCarryEachSubSubjectsQuestionDatabase` loads categories and takes the first child of the first category. It streams the file from `downloadFile(sub.url!!)` into a `ZipInputStream` and compares the first entry's name with "jszg_zhsz.db". A broken or mismatched database that happens to carry the right name would still pass, and the app's own unpacking and opening code is never run. I want the test to exercise `DatabaseManager.unzipDatabase` the way the app does, and that takes a `File`, not a stream. So I write the response bytes to a "download.zip" in the Robolectric application's `cacheDir`, from `RuntimeEnvironment.getApplication()`. Before unzipping I set `AppPreferenceStore.subSubjectEntity` to the chosen sub-subject, since the database manager probably decides which database to open from that preference. That dependency still needs a look before I rely on it.

After unzipping, I query `DatabaseManager.database!!.questionDao().getByCategoryId(1012)` on `Dispatchers.IO`, wrapped in the existing `call` helper. I assert it equals `listOf(2, 3)`. That pins down both that the archive unpacks into a readable Room database and that a specific chapter maps to the expected question ids, which the test server's fixture must actually contain. The `ZipInputStream` import goes away, and the `File`, coroutine, `DatabaseManager` and `RuntimeEnvironment` imports come in.